View lookups across the app still carry explicit casts on findViewById results, such as ProtocolFragment's subtitle, body and menu button. The casts are redundant noise that linters flag. The lookups should rely on inferred types so the code stays clean and warning-free.

In ProtocolFragment, the titleView lookup already assigns view.findViewById directly. The subtitleView, bodyView and menuButton lookups still cast to TextView or ImageView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so these casts add nothing. The same inconsistency probably exists wherever views are looked up. That covers the other fragments' menu buttons, the adapters' view holders, the dialog builder, and the enquiry and home activities, so I am cleaning them all together. HomeActivity also has a (float) 0.05 cast that becomes 0.05f.

Behaviour should not change. The field types stay the same, and a mismatched view type would still fail with a ClassCastException at the assignment, as it does today. I am not touching the remaining casts that are not on findViewById, such as the HomeActivity cast on getActivity() and MenuAdapter's getTag(). There is nothing new to test. The existing screens just need to inflate and bind their views exactly as before, and the build should compile without the redundant-cast warnings.